The start-charger button on the charging session card no longer builds against the shared button component, which has moved to a different holder and entry name. The card should keep showing the same start button, with the same label, size, enabled state and click action.

Today the card imports `app.ui5.Buttons` and calls `Buttons.button`. It passes `buttonModifier`, `size`, `buttonEnabled`, a `false` flag, `R.string.charging_session_start_charger_card_button`, the remembered `onClick`, the composer, and the values 48 and 8. The shared button now lives in `app.ui5.u0_2`, and its entry is `b`. The purpose of that name is unclear. The old reference no longer resolves, so this call site has to follow it.

I could spell out `u0_2` at the call site. Instead I'll import it under the alias `Buttons`, which keeps the call readable and limits the edit to the import and the function name. The argument list stays as it is. I still need to confirm that `b` takes the same parameters in the same order, including the meaning of the 48 and 8 values, or the button will quietly misbehave. Other places that import `app.ui5.Buttons` probably need the same update and still need a look. A test should check three things: the card renders the start button with its label, a click reaches `onStart` through the remembered lambda, and the button is disabled when `buttonEnabled` is false.